The app's directories and files (application, settings, data, preferences and licence file) do not consistently follow one configurable home. I want them all resolved from the `datedialog.home` system property, including paths with spaces. Without it they should fall back to the working directory. A missing home should be reported to the user rather than passing silently.

Today each location in UiUtils probably works out its own base path: `getAppDirectory`, `getSettingsDirectory`, `getDataDirectory`, `getPreferencesFile` and `getLicenseFilePath`. So setting a home does not move all of them together, and a path containing a space may not survive. I want one home lookup that every getter builds on. It reads `datedialog.home` and falls back to `user.dir`. Each folder or file name is then joined onto that home. Keeping the lookup in one place avoids patching each getter separately and having them drift apart again.

The test should pin down several things. With blank folder and file names, every getter except the licence path returns exactly the home. That must hold for both "home" and "my home", so that spaces are kept verbatim. Once the property is cleared, the data directory must equal `user.dir`. When the home points at a folder that does not exist, the licence path must still come back unchanged, and exactly one message must be shown, whose text is that path. I also need to check that the property does not leak into other tests, probably by resetting it in setup.